When the log file cannot be opened, the logging panel crashes. Stopping or closing logging throws a null pointer exception, and the title-bar refresh fails the same way. Starting or restarting sampling again while a sampling task is already scheduled leaves the old task running next to the new one. A failed file open should show up as an error, closing should be harmless, and only one sampling task should run at a time.

The code assumes logFile is always open while logging runs with saveToFile set. closeLogFile checks only logConfig.saveToFile before calling logFile.close(). The title update calls logFile.getFileSize() inside a try block. If opening the file failed and logFile stayed null, both of these throw a NullPointerException. I would rather not make every caller prove the file opened. Instead I'll check for null where logFile is used. In closeLogFile I add a null check, so closing becomes a no-op. In the title code I throw an IOException("Log file not open") when logFile is null. The existing try already handles IOException, probably by showing an error title, so a missing file goes down the same path as a read failure and I don't need a separate branch. I'll update the comments to say logFile may be null.

Separately, the start path schedules a new UpdateTask each time without cancelling the one already in updateTask. So calling it twice leaves duplicate periodic sampling. I'll cancel the existing task and purge updateTimer before scheduling the new one. Tests should cover three things: close with a null logFile, a title refresh showing the error text, and a double start producing only one active task.